The touch handler that lets a viewer tap an ad's video to start or resume playback is hard to follow. The video view's type and its two play-related calls have unclear one-letter names, which makes tap-to-play behaviour easy to break. I want readable names for the type and for those two operations across every control that holds the view. The placeholder the handler returns when the ads SDK is disabled must also name the class where `m` now lives. Tap behaviour itself must not change.

Today `onTouch` does nothing unless the action is 1 (touch-up). It then fetches the view through `getVideoView()` and returns false if that is null. If the state is `d.c`, `d.e` or `d.g`, it calls `a(com.facebook.ads.internal.view.i.a.a.b)` and consumes the event. If the state is `d.d`, it calls `a(true)` but returns false, so the event keeps propagating. Every other state is ignored. The problem is that the type `a_2` and two overloads both called `a` hide which call starts playback and which only sets a flag. I am giving the type a descriptive name and the two methods `play` and `setPlaying`.

Because `getVideoView()` is declared in the base class `c`, and the `a`/`b` attach hooks are overrides in `c` and in `o`, the type rename has to land in `c`, in `o` and in `l` as well as here. Otherwise the override and return types stop matching. The placeholder descriptors passed to `DexBridge.generateEmptyObject` have to name the new class so the cast succeeds when the SDK is disabled.

The `m` placeholder in `access$6900` should point at `adchoices/m`, as `l` now does. I still need to check that `m` in this class resolves to that same type, probably through an import. The Logger and `StartTimeStats` key strings that still mention `i/a` stay as they are, so measurement keys don't shift. One edge case: with the SDK disabled, `getVideoView()` returns a placeholder rather than null, so the null check does not short-circuit.

A test should pin down the behaviour across the rename. Non-up events return false. A null view returns false. A touch-up in states c, e or g plays with `a.b` and returns true. A touch-up in state d calls `setPlaying(true)` and returns false.